The shot comment list holder still uses view-holder members that don't match the holder API the rest of the list code is moving to, alongside the switch from R.IdRes2 to R.id elsewhere. Comment rows should keep showing their content and keep handling reply taps once the other holders are updated and the build passes.

Right now the bind code finds the folding content view through holder.convertView. It wires the reply button with holder.setOnClickListener. Other holders are switching their view lookups from R.IdRes2 to plain R.id, so the holder API is probably being aligned across the module. Given that, convertView and the current setOnClickListener are probably not what the holder should be called with any more. I'll look the content view up through holder.itemView, the standard RecyclerView root. I'll bind the reply tap with setOnClickListener2. Before I commit, I still need to check what setOnClickListener2 does differently from the plain version, and confirm it takes an id plus a lambda in the same way.

The rest of the bind stays as it is: the grey reply-name prefix when getReplyName is non-empty, plain setText otherwise, and the null check on mAdapter.listener, so a missing listener still makes the tap do nothing. A test should pin three things. The content text appears with and without a reply name. A reply tap calls onAction with the comment's id and user name. With no listener set, a tap does not crash.